On the wallet withdrawal screen, typing an amount that is not a number, such as a lone ".", crashes the screen when the user submits. It should be refused with the same prompt an empty amount gets, so the user can correct it and continue.

In WalletTxActivity's submit handler, an empty check runs first. The trimmed text of tx_money_ed then goes straight to Double.parseDouble. The existing comment already admits that non-numeric text like "." makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler fails. The value is probably only used afterwards for logging and for the comparison against the balance in tx_money.

The smallest fix is to wrap just the parse in a try/catch for NumberFormatException. On failure it shows the same T.show prompt the empty case uses and returns before anything else runs. Reusing that prompt keeps the user-facing behaviour consistent. I could try to pre-validate the text with a regex or a different input type, but that duplicates what parseDouble already decides and could miss some formats.

I need to declare mm outside the try so the logging and balance check below keep using it. A test should enter ".", tap submit, and check that the prompt appears with no crash and no withdrawal attempted. It should also confirm that a valid amount still reaches the balance comparison unchanged.